The data-binding classes for several screens (medical profile, bike detail, registration, tracker scan) call their text helpers through a project-local `TextBindingAdapter`. Each class imports it from a different package: `text`, `app.text`, `app.adapters`, and in one case a qualified `incrementLaunchCount.TextBindingAdapter`. These references are inconsistent and fragile, and some probably do not resolve at all. Every binding class should set text, read text back for two-way binding, and install text watchers through the standard androidx data-binding text view adapter. That gives these screens one shared, supported implementation for two-way text binding.

In this binding class every EditText-style field works through `TextBindingAdapter`, imported from a package plainly called `text`. The field listeners' `onChange` callbacks use `getTextString`. The full-invalidation block (flag `0x400000L`) uses `setTextWatcher` with a null before/on/after triplet and the inverse listener. The per-field dirty-flag blocks use `setText`. The sibling binding classes pull a class of the same name from `app.text` and `app.adapters`, or through an odd qualified form `incrementLaunchCount.TextBindingAdapter`, whose meaning is unclear. This class's own bare `text` package is unlike any of the others. So there are several supposed homes for one helper, and I cannot count on any single one of them being the real, maintained one.

The method signatures used here are `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. They match the static methods of `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter the data-binding library itself supplies for `android:text` two-way binding. Switching the import to that class and changing the qualifier at each call site fixes the problem. It keeps every argument, every dirty-flag mask, and the order of calls exactly as they are. I prefer this to picking one of the local packages and pointing everyone at it. The androidx version is part of the library, already handles the "don't reset text if unchanged" logic inside `setText`, and removes a duplicate we would otherwise have to keep in sync.

The ordering comment is worth checking. The weight picker's metric mode is set through `BindingAdapters.setWeightPickerMetric` before `setText` on `weightPicker`. Only the qualifier on that `setText` call changes, so the order holds. The click listeners attached alongside the watchers stay where they are. `heightPicker` and `weightPicker` get text watchers and `setText` calls, so they must be `TextView` subclasses for the androidx signatures to fit. That probably holds already, because the old helper took the same arguments, but I want to confirm it when compiling. Passing null for the before/on/after listeners is fine with the androidx adapter.

One semantic difference to watch: if the local helper did anything extra, like formatting or suppressing callbacks, that behaviour goes away. The field names in this class don't match their bound properties. `nameEdit` carries the birthday, `emailEdit` bleeder, and `bioEdit` the first name. That mapping is left untouched on purpose, and I will not "fix" it in the same pass.

The other binding classes need the same treatment. That means `FragmentTrackerScanBindingImpl`, `LayoutBikeDetailBindingImpl`, and `FragmentRegisterBindingImpl`, plus any others that still refer to a local `TextBindingAdapter`. Once nothing references the local helper classes, they can probably be deleted, but I should search the project for remaining uses first.

For testing, I want a check on this medical profile layout covering both directions. Setting a value on the view model's medical data or user should show the converted text in the matching field. Typing into a field such as `zipEdit` or `weightPicker` should write back through its inverse listener. Rebinding with the same text should not fire the inverse listener again or loop. A build that compiles all binding classes against the androidx adapter is the first gate.